The banner and interaction views still load images through the in-house wrapper types (AdImageLoader, AdImageOptions, custom listeners), while parts of the code already use Universal Image Loader directly. Image loading in these views should go straight through Universal Image Loader, so there is a single image pipeline and a single options type.

In NaiveInteractionView, the ImageStripBinder keeps an AdImageOptions field filled from ImageCacheLoader.getImageConfig(). For each strip image it calls AdImageLoader.getInstance().displayImage. Other views already call ImageLoader.getInstance() directly, and BannerImageLoader is moving to SimpleImageLoadingListener. So getImageConfig probably has to hand back a DisplayImageOptions, or these calls won't compile once the wrapper types are gone. I still need to check ImageCacheLoader itself. I'll change the field type to DisplayImageOptions and route the call through ImageLoader.getInstance().displayImage with the same URL, ImageView and options. I'm keeping the options from getImageConfig() rather than switching to DisplayImageOptions.createSimple(), the way MultiImageNativeAdView does, so that this view keeps its shared cache configuration.

The sizing and margin logic stays as it is, and so does the ViewUtils2.show call afterwards. I also need to make sure ImageLoader is initialised before any of these views bind, because calling displayImage without a configuration throws. A test should bind a strip with several URLs and check that each ImageView is handed to ImageLoader with the configured options.